The reporting request model carries accessors that nothing in the app reads or sets: the app name, device id, event category and the created-at setter, among others. The aim is to clear out this dead API surface so the model shows what reporting actually uses. No behaviour should change.

MazReportingRequestModel is a Serializable model with a getter and setter for each field. Several of them seem unused: getAppId, getAppName/setAppName, getDeviceId/setDeviceId, setEventType, getEventCategory/setEventCategory and setCreatedAt. This is part of a wider sweep of unread accessors, along with the enum from() lookups, the Google DAI configuration getters and the UniversalAdId getters. Before dropping each one, I need to search the whole project for callers, including reflection, data binding and any JSON mapping that might reach fields through getters or setters.

I keep setAppId, getEventType and getCreatedAt, and leave the fields themselves alone. Dropping fields could change the serialized form or what gets sent in the reporting payload. If that payload is built from fields, removing only accessors keeps the request the same. If the serializer works through getters, removing getters would drop keys from the output, so I still need to confirm how the request gets serialized. A test should pin down that the serialized reporting request has the same keys and values as before.